Singleton access is inconsistent across the app. BaseFitUpConfigurator, LoadingDialog and LoginStatusManager are reached through a mix of names: instance(), getInstance(), instanceHolder, instanceLazy, getFitUp(), getBaseFitUp(). Call sites should all use one plain property style, so the code reads the same everywhere and is easier to maintain.

Right now this search bar view reads the fit-up config in its init block through BaseFitUpConfigurator.instance().getFitUp(). Its toggleLoading goes through LoadingDialog.instanceLazy. Other callers reach the same objects in other ways: getInstance().getBaseFitUp(), instanceHolder.fitUp, and LoginStatusManager.getInstance(). The singletons carry several overlapping accessors, which makes every call site look different for no reason. I'm settling on one Kotlin-style property, instance, on each object, and on reading fitUp as a property instead of through a getter. Adding yet another alias would only make the mix worse.

Behaviour has to stay the same. The view still null-checks fitUp with let. The loading toggle still shows and dismisses one shared dialog. In ProductDetailActivity the old code called hide(), and I'm switching that to dismiss() so it matches the others. That one needs checking, because it is a real behaviour difference. I also need to confirm that getBaseFitUp() and fitUp return the same object. Every other caller in the project has to move over, and the compiler will catch any I miss once the old accessors go away.